The inventory search screen is written against a fragment base class and lifecycle hooks with unclear names (`k`, `a0`, `b0`, `a(...)`, `e()`, `H = true`) instead of the standard AndroidX `Fragment` API. This makes it hard to read, review or maintain alongside the other inventory fragments being brought onto AndroidX. There is also a visible bug: after returning from a filter picker with transmissions selected, the Styles row and its divider are hidden when they should appear. The screen should use the normal fragment lifecycle and analytics calls, and show the Styles filter after a transmission is chosen.

Right now `InventorySearchFragment2` extends `k` and overrides methods named `a`, `a0` and `b0`, none of which says which lifecycle step it is. The `a0`, `b0` and bundle-only `a` overrides set `H = true` instead of calling the superclass. The activity is reached through `e()` and the root view through a field `J`. Options-menu participation is turned on with `c(true)`. The Facebook screen event goes through `z.c(context).a("Inventory", null)`. Working out what each method does takes guessing from the signature. `InventoryDetailFragment`, `PriceRangeFragment` and `InventorySearchFragment` are moving to `androidx.fragment.app.Fragment` at the same time, so this fragment should follow.

I map each override by signature and position. The inflater/container/bundle method becomes `onCreateView`. `a0` becomes `onStart` and `b0` becomes `onResume`. The bundle-only `a` becomes `onActivityCreated`. The request/result/intent method becomes `onActivityResult`. The menu pair become `onCreateOptionsMenu` and `onOptionsItemSelected`. The `H = true` assignments look like the flag the base class checks to confirm the superclass was called, so each one turns into an explicit `super.onStart()`, `super.onResume()` or `super.onActivityCreated(...)`. I call super first, so `loadFavorites()` and the view lookups still run after the base setup. I could keep `onActivityCreated` and look views up through `getActivity().findViewById`, or move everything into `onViewCreated` and search the fragment's own view. I keep the first approach. It matches how the sibling fragments are being converted, and it keeps this change about naming and the API rather than where views are found. `J.findViewById` becomes `getView().findViewById`. That should be non-null by `onActivityCreated` when a container exists, but the `container == null` early return in `onCreateView` means `getView()` could be null in that case. That is worth a look, although the old `J` path had the same exposure.

For analytics, `AnalyticsTracker.trackScreen` now gets `getActivity()`. The screen event goes through `AppEventsLogger.newLogger(context).logEvent("Inventory", null)`, the same form `InventoryDetailFragment` now uses. `context` is assigned in `onActivityCreated`, which runs before `onResume`, so it is set by the time the logger needs it.

The real behavioral fix is in `onActivityResult`. When the returned search data has at least one transmission and STYLE is among the visible filters, the code currently sets `stylesDivider` and `stylesLayout` to `GONE`. That contradicts the `else` branch, which calls `hideFilters()` when no transmission is selected. Style only makes sense once a transmission exists, so both views should become `VISIBLE` there. The STYLE visibility check stays in place, so dealers who have hidden that filter still won't see the row.

Other code has to change with this. `SearchResultsTask` is constructed with an extra `null` argument today. I want a single-argument constructor taking the fragment, and its declaration needs updating to match. Any code elsewhere calling the old lifecycle names on this fragment, or reading `H` or `J`, needs checking, though I expect there is none. `execute` now receives `fragment.getActivity()`.

A test should check that `onActivityResult` with request code 42, `RESULT_OK`, a search data holding one transmission and STYLE visible leaves both styles views `VISIBLE`. With no transmissions, `hideFilters()` should run. With STYLE not in the visible filters, the views should be left untouched. It should also confirm that starting and resuming the fragment through a FragmentScenario raises no super-not-called exception. Resuming should report "Inventory" to both analytics sinks, and the options menu should inflate because `setHasOptionsMenu(true)` is set.